The record store is left open when saving fails partway, and the menu's "load game" check opens the store only to test that it exists, then never closes it. Open handles pile up. Every open should be matched by a close, including on failure.

In saveGame, the RecordStore r is declared inside the try. If anything after openRecordStore throws, such as a write to the stream or the record update, the catch block sets the "保存失败" message and logs, but it cannot reach r to close it. I'll move the declaration above the try so the catch can call closeRecordStore. That call gets its own try/catch that ignores any exception. If openRecordStore itself failed, r is still null, and a second failure must not replace the original error path. I'll leave the success path as it is; whether it already closes the store still needs a look.

MenuScreen has the same leak: it calls openRecordStore("store", false) only to see whether a save exists, and nothing closes it. I'll chain closeRecordStore onto that call. A test should force a save failure after the store opens and check that the store ends up closed and the failure message still appears.